The dataset contract in com.security is named ReferenceDatasetDao2, although its implementation is ReferenceDatasetServiceImpl and it describes a service, not a DAO. The odd name, with its "Dao2" suffix, makes the service layer confusing to read. It also hides the pairing with the implementation class. The interface should carry a service-style name that matches its implementation. Every caller should refer to it by that name, and no behaviour should change.

At three places, ReferenceColumnDaoImpl2 declares a local dataSetDao of type ReferenceDatasetDao2 and assigns it a new ReferenceDatasetServiceImpl. It uses the local only for getDataset and getDatasetNameById, which build the category/dataset hierarchy string for history records. The type name is the only thing wrong here. The interface itself is being renamed to ReferenceDatasetService, and ReferenceDatasetServiceImpl now implements it. So once that lands, every declaration still naming ReferenceDatasetDao2 stops compiling. I could keep the old interface as a deprecated alias that extends the new one. That would leave two names for one contract, which is exactly the confusion I want to remove, so I am renaming outright.

In this file I only change the declared type of the three locals and leave their names (dataSetDao) alone. The calls and the index-0 loading of the dataset stay as they are. Other callers need the same edit: ReferenceTableComparision, which also has an import of com.security.ReferenceDatasetDao2 to fix, and two methods in ReferenceCategoryServiceImpl. Their variable names still say "Dao2", which is cosmetic and can wait. This file probably has no explicit import because it sits in the same package, but that is worth confirming. I should also search the project for any remaining reference to ReferenceDatasetDao2, including reflection or configuration strings. No new test is needed beyond the build compiling and the existing history and hierarchy paths behaving as before.